The resize screen still passes the image to the effect screen through the old shared image holder in the common data package. The common code now keeps this shared handoff as a bitmap holder in its bitmap package. This screen should use that holder so the effect screen receives the edited image.

Right now startEffect in Snap_ResizeActivity builds an intent for EffectActivity, puts editImage into the static ImageHolder.image field, and starts the activity with request code 3. The comment next to it explains that the image travels through a static holder, not through the intent. The shared holder is being moved into a bitmap package under a bitmap-specific name, so this call site has to follow. Otherwise it stops compiling, or it writes to a holder that the effect side no longer reads.

I keep the handoff through a static field. I do not switch to intent extras, because that would change how EffectActivity and its result path receive the image, which is a larger change. I only swap the import and the field assignment, and I update the comment so it names the new holder. The request code and the flow stay the same. The other readers and writers of the old holder, probably EffectActivity and the code handling the result for request code 3, still need a look so they all use the same field. A test should check that after startEffect the holder holds the same editImage that the effect screen reads.